The observer and listener classes around the KTN fragment, hazmat and check-in screens take parameters with meaningless names like `i`, `obj` and `ktnFragment`. That makes it hard to see which argument is the dispatch kind and which is the target. Give them descriptive names with no change in behavior.

Right now `KtnValueObserver` takes `(KtnFragment ktnFragment, int i)` and stores them in the fields `fragment` and `kind`. Its `onChanged(Object obj)` switches on `kind`: case 0 casts the value to String and calls `KtnFragment.onTextChanged`, and every other kind casts to Boolean and calls `onFlagChanged`. The logic is fine. The problem is only that the parameter names don't match the fields they fill, so a reader has to map `i` to `kind` by hand. I'll rename the constructor parameters to `fragment` and `kind` and the callback argument to `value`, so they mirror the fields.

The same pattern appears in `KtnDataObserver`, `DispatchingObserver`, `HazMatFragmentObserver` and `KtnClickListener`, so I'll apply the same naming there (`target`, `branch`, `travelers`, `dataSource`, `value`) for consistency. Parameter order and types stay the same, so callers need no edits. The casts and the default branches also stay the same, including the ones that throw if given the wrong types. No new tests are needed; existing behavior tests should pass unchanged.